The action handlers for pasting from the clipboard, saving settings and copying the AI explanation are hard to read. They use meaningless local names such as str, str2 and context_2. They pass bare 0 for the toast duration and the SharedPreferences mode, which needs comments to explain. I want these handlers to read clearly: locals named for what they hold, and the platform's own named constants in place of the magic zeros. The same preference-mode cleanup should happen wherever the protection prefs are opened. Behaviour must stay exactly the same: same toasts, same stored key, same trimming and blank checks.

Today the lambda's invoke switches on variant. Case 0 reads the clipboard into str, calls pasteText when it is non-null and not blank, and otherwise shows a "Clipboard is empty" toast with duration 0. Case 2 reads the API key from a MutableState into str2, opens "seltazo_protection_prefs" with mode 0 through context_2, stores the trimmed value under "key_custom_groq_api_key" with apply, resets the other state to false and toasts "Settings saved". The default branch copies aiExplanation and toasts with 0. The code works, but the names say nothing, and comments like "0 is Toast.LENGTH_SHORT" and "Mode 0 is Context.MODE_PRIVATE" only exist to make up for the literals.

The fix is plain renaming plus constants. I rename str to pasted, str2 to apiKey and context_2 to settingsContext. I use Toast.LENGTH_SHORT and Context.MODE_PRIVATE, whose values are the same 0, so the compiled behaviour is identical. Once the constants are there, the explaining comments become redundant and go. I could write a small helper that wraps the repeated toast calls or the prefs lookup. That would be a bigger change than this cleanup needs, so I keep every call site as it is and only make it readable. The comments that describe real behaviour stay: the blank-clipboard rule, the trimming, and skipping the toast when there is no explanation.

The same prefs file is opened with a bare 0 in other places, including the onboarding screen's three cached state reads. Those should switch to Context.MODE_PRIVATE too, and the mode comment should be cut down to the part about toggle defaults. Nearby classes with similar opaque names, such as the share-report action's parameters and the delegating composable's content field, get the same naming pass. Nothing else should move. The null and blank checks and the order of setValue and the toast must stay as they are.

No behaviour is meant to change, so tests should pin down what already holds. Blank or null clipboard text shows the toast and does not call pasteText. Saving a key with surrounding whitespace stores the trimmed value and shows "Settings saved". A null aiExplanation neither copies nor toasts.